The Gson type adapter factory registers adapters for three bean classes in short top-level packages (snaplaywallet, snaplayresult, snaplaybean). Those classes no longer match where the beans live in the app. Cases 1–3 should register against the current wallet, classify-result and shared bean classes so they deserialize correctly again.

The switch in FtsnaplayStag$Factory falls through cases 0–3. Each case calls registerIfMatches with a class, the target package and an index, and breaks once a factory is returned. Case 0 already points at the fully qualified MyGamesResponse under com.torrotra.prirobex.pages.profile.mygames.bean. Cases 1–3 still reference snaplaywallet.PrirobexWalletBean, snaplayresult.PrirobexResultBean and snaplaybean.PrirobexGamesBean. Those types are probably moved or renamed elsewhere, so the factory either fails to compile or never matches the packages the app asks for.

I'm keeping the switch structure and indices exactly as they are and only swapping the class literals. Case 1 becomes the wallet package's Ftsnaplay$Stagfactory, case 2 becomes ClassifyQueryResultResponse in pages.classify.result.bean, and case 3 becomes com.torrotra.prirobex.bean.Ftsnaplay$Stagfactory. The per-package Ftsnaplay$Stagfactory classes still need a look to confirm they exist in those packages. A test should confirm that each target package resolves to a non-null factory at its index and that the fall-through order is unchanged.